The account API interface declares its stream-returning endpoints, fetchAccountObservable and getUser, with an opaque type I_2 imported from Be. Its meaning is unclear. The rest of the codebase is moving to RxJava, so these endpoints should return a standard Rx Single. Then callers and Retrofit's call adapter can use them like the sibling login APIs.

Right now AccountApi imports I_2 from Be and uses it as the return type of fetchAccountObservable and getUser, while the Call-returning one-shot variants sit beside them. I can't tell what I_2 really is. Callers can't rely on a standard Rx contract, and the Retrofit adapter has to know about it. Both endpoints are single-response GETs, so io.reactivex.Single fits them better than Observable or Flowable. The LoginApi interfaces are switching to Single too, and matching them keeps every API interface consistent. The Call variants and the @GET paths and @Query parameter stay as they are. I'll also reword the class doc so it names an Rx Single stream type instead of I_2.

Callers that used I_2-specific operators probably still need a look. TokenRepository, for example, now uses I_2.just, with I_2 imported as an alias of io.reactivex.Single. The Retrofit builder also has to register an RxJava2 call adapter factory that can produce Single. A test should check that both methods return a Single and that it emits the parsed AccountResponse or User from a mocked server.